The org test base no longer matches the fake backend. Applications and translator assignments have moved off the org handler and into the centre handler, so the per-test reset clears stale collections. The row helper also breaks on swipe-menu lists: it returns the layout wrapping the row instead of the view a tap would actually hit. Tests for members and translators need both fixed.

At present the setup resets the orgHandler's members, customers, applies, visitants and sessions, plus its translators and reassigned. The backend now keeps applications and the outer (translator) map on centreHandler, as OrgHomeTest already expects via centreHandler.translator and centreHandler.outer. So the reset has to clear centreHandler.applies and centreHandler.outer instead. Otherwise state leaks between tests, because one backend serves the whole class. Everything else in the reset stays as it is.

The row helper walks up from the matched text until the parent is the RecyclerView and returns that view. On a swipe list, that outermost child is a SwipeMenuLayout. The click listener sits on a content view inside it, so tapping the returned view does nothing. swipeMenu climbs to the SwipeMenuLayout from whatever view it gets, so the inner view serves it as well as the list child. So while walking up, I record the outermost ancestor that has click listeners. If the list child itself is clickable, or nothing on the way was, I return the list child as before. Otherwise I return the clickable inner view. Plain lists keep their old behaviour. A test should pin down that tapping a row in a swipe list opens its page.